Several Robolectric test classes for the MetaApi SDK each carry their own copy of the same setup. Each one points MetaAppManager at a ContextWrapper whose cache directory is faked to sit either under the game's data or the platform app's sandbox, then calls initMetaSdk with an anonymous InitCallback and waits on the result. The copies are starting to drift, and each new test class would copy them again. The login test should set up "outside the platform app" and initialise the SDK the same way the other tests do, with no private copy of that logic.

In setUp the login test currently builds an anonymous ContextWrapper over the application. Its getCacheDir returns a path under the game's own package data, so the SDK believes it runs outside the platform app. The comment notes that an earlier test may have left the sandbox's channel set, which is why this reset matters. The test then registers the game with PlatformServer and calls MetaApi.initMetaSdk with an InitCallback that writes "success" or "code message" into an AtomicReference. Await.result reads that value back. The real-name, app-login and services tests repeat nearly the same code. The app-login test's version takes a data package string such as "com.meta.xyx" for the sandbox case.

I will rely on two shared helpers. GamePage.enterPlatformApp(app, inside) sets the cache location, with inside false meaning the game's own cache. MetaApiInitTest.init(appKey) returns the callback's result string. Passing a boolean is better than passing a package name. The platform package name then lives in one place and is not scattered across tests, and the app-login test's init(String) becomes init(boolean). Keeping init returning a string instead of asserting inside it matters for the services test, which expects "4 appKey invalid" from a refused key.

This test then no longer needs ContextWrapper, Await, MetaAppManager, InitCallback or File imports. I should check whether AtomicReference is still used in the test bodies before dropping its import. The behaviour the tests pin down must not change: setUp still has to see "success" for "key-login-6", and the environment must still count as outside the platform app even after a sandbox test has run earlier in the same JVM.